Several methods in the term machine class use parameter and local names that misdescribe what they hold, which makes the encoding and allocation code harder to read and review. The encoders take a value, not a key. The structure allocator is handed a functor literal but calls it "r". The list builders and the array encoder store the index of the list's first cell in a variable called "compiled". I want these names to say what the values are, with no change in behaviour, so that later work on this class starts from code that reads correctly.

Right now encodeGeneric(Object key) and encodeBoolean(boolean key) call their argument "key", but each one takes a term value and returns its cell code. encodeGeneric returns nullCode for null and otherwise calls Literal2.codeForObject. encodeBoolean hashes the string "true" or "false". Nothing here does a lookup, so "key" sends the reader the wrong way. allocStructure(Literal r) reserves getDepth() + 1 cells above stackTop and writes ~order << 2 into the first one. The literal is the functor of the structure being built, so "functor" is the accurate name. "r" also clashes with encodeArray, where r is the moving write index.

The two list builders near the middle of the class, and encodeArray, all set "compiled" to stackTop + 1, walk a cursor forward, end with nilCode, and return that first index. "compiled" suggests a compiled form of something. The value is just the address of the list's first cell, which callers use as the list's reference. "first" says that directly and does not collide with "cur" or "r".

I am keeping this to renames inside each method. Parameter names in Java are not part of the call signature, so callers in other files do not change. I still need to check the whole file, and any subclasses that override these methods, to be sure every use inside each method body is renamed and that no new name shadows a field. The arithmetic stays as it is: the ensureCapacity arguments, the stackTop updates, the nilCode terminator, and the reserve-then-encode order in encodeArray that places nested arrays after the outer block. The empty-list early return of nilCode also stays.

Since behaviour does not change, existing tests should pass without edits. If coverage is thin, a useful test would encode a small list and a nested array and check the returned first index, the listCode/nilCode layout, and the final stackTop. It should also check allocStructure's returned cell and its header word for a functor of known depth.